The audio activity's playlist-loading code passes the raw literal 86400000L as the one-day maximum age of a saved playlist. A reader has to work out that this means 24 hours. The value should read clearly as "one day" while loading behaves exactly as it does now.

In Audio193205 there are two calls to loadPlaylist that take the bare 86400000L. One is the restore path, where an open or loading track info dialog passes 0 instead of a day, as the comment says. The other is the handler that reloads when the status is PlaylistStatus.SAVED. The number equals 24 × 60 × 60 × 1000, but nothing in the code names it. The same literal also appears in the sibling activities and as the getLongExtra default in the playlist managers, so I plan to treat them all the same way.

I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils, rather than defining a private static final in each class. It is a long with the identical value and needs no new code. The 0L branch stays as it is. The only thing to check is that the ternary still has long type, so the value passed and the staleness comparison in the manager do not change. There is no behavioural change to test. Beyond compiling, at most an assertion that the maximum age sent for a saved playlist is still 86400000.